The test helper that clicks start and waits for the result card stops too early when a test runs several times in a row. The share button can still be enabled from the previous card, so the helper returns before this run's result exists. It should wait until the current run's result has actually been saved.

Right now `run` polls the fragment and breaks as soon as `shareButton.isEnabled` is true, or once the run has started and `testState` is back to `NOT_STARTED`. On a second or later run within one test, the button may still be on from the earlier card. The loop then exits before the new measurement finishes, and later assertions read stale or half-written state. The button alone cannot tell one card from another, so I need a signal that belongs to this run.

Before clicking, I'll take a baseline count from `SpeedTestDatabase`'s dao via `getResultsByTime(0)`. The success branch will then require the button to be enabled, the count to have grown past that baseline, and `NetworkChecker.isSavingResult()` to be false, so the save is complete and not just begun. I leave the abort branch (started and back to `NOT_STARTED`) as it is. A test should run two manual runs back to back and confirm the second waits for its own saved row.